The fund data structures in V5FTPA2 (defFund1, defFund2, pgmFund1, pgmFund2) still point at the old nested types ua3FUN.ua3FUND1 and ua3FUN.ua3FUND2. The fund definitions have been reorganised, and these fields need to use the current record types so the program compiles and maps fund data correctly again.

Today V5FTPA2 declares four qualified, initialised 512-length data structures. The first-fund pair, defFund1 and pgmFund1, is typed as ua3FUN.ua3FUND1. The second-fund pair, defFund2 and pgmFund2, is typed as ua3FUN.ua3FUND2. The fund layouts have been reorganised: the first fund is now reached as ua3FUN.FUND1, and the second fund comes from V5TR02D as SFUND2. Because of that, these declarations probably no longer resolve.

The fix is to retype the fields and leave everything else as it is. The names, the @DataDef attributes and the 512 length all stay the same. V5FTPA0 gets the identical swap on dfund1, dfund2, pfund1 and pfund2, so both programs stay consistent. I still need to check how these fields are used in this file. Any accessor or subfield name that differed between the old nested classes and the new types would break. A test should confirm that the default and program fund structures populate and compare the same way as before, and that each new type really covers the 512 bytes the annotation declares.